The radio repository and its search functions call their database, flow, collection and logging libraries through helper classes with unclear names in unrelated packages. The sort comparator, for example, sits under a Compose package and a flow type under a RecyclerView package. This makes the data layer hard to read and review, and easy to break on a dependency update. The repository should use Room, kotlinx coroutines flows, the Kotlin standard library and Timber directly, under their real names. Queries, sort order, flow updates and log messages must behave exactly as they do today.

Today the repository in `app.database` builds its queries with `QueryStatement.acquire(count, sql)`. It turns them into observable flows with `RuntimeHelpers.createFlow`, and it chains `FlowOperators.flowOn`/`buffer`, `first` and `distinctUntilChanged`. Radio rows and song rows are merged with the container's updates through `CombinedFlow`. Logging goes through `logging.Timber.forest.debug` with an empty argument array. `sortRadios` wraps an `EntityComparator` in two `n0_2` comparators, which sit in `androidx.compose.ui.platform`. Two flow variables are typed as `l0_2` from the RecyclerView package. Why these names were chosen is unclear. Nothing about them tells a reader that they are Room, coroutines and Timber calls.

My plan is to call the real APIs: `RoomSQLiteQuery`, `CoroutinesRoom.createFlow`, `FlowKt`, `CollectionsKt`, `Intrinsics.checkNotNullParameter` and `timber.log.Timber.d`. I considered keeping the helpers and only renaming them, but that keeps a private layer that mirrors public libraries for no benefit. The one helper with real app logic is the thenBy comparator. It belongs in `app.database` with a descriptive name and a doc comment that explains mode 2 (name, ignoring case) and mode 1 (id). It should not stay among Compose classes.

The risk lies in the call shapes, not in the names. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current helper, so every call site has to swap them. The `WHERE id=?` query still needs a count of 1 and its `bindString(1, id)`. `CoroutinesRoom.createFlow` needs an explicit in-transaction flag. I pass `false`, on the assumption that the current helper never ran these reads in a transaction; I should confirm that in the helper's body. `FlowKt.buffer` from Java needs the overflow policy spelled out. I keep the capacity at -1 and pass `BufferOverflow.SUSPEND`, but I still need to confirm this matches what the old helper did with -1. `CollectionsKt.sortedWith` takes the iterable first and the comparator second, so the `Iterable` cast goes away and the order flips. `CombinedFlow(a, b, mapper)` becomes `FlowKt.combine(a, b, mapper)`. That relies on `FlowMapper` matching the suspend-function shape `combine` expects, which I still need to check.

Some behaviour must not move. `getSongs` keeps `ORDER BY timestamp DESC LIMIT 1000`. `getDistinctRadioById` still takes only the first distinct emission. `getAlarms`, `searchAllRadios` and `getSongs` still run on `this.dispatcher` through `flowOn`. The log messages keep their text, and `Timber.d` with no arguments prints them unchanged.

The same cleanup has to reach the other files of the data layer. In `RadioSearchFunction` and `SongSearchFunction`, `ResultUtils`, `StringUtils`, `CollectionUtils`, `SuspendLambda` and `SuspendFunction2` become `ResultKt`, `StringsKt`, `CollectionsKt`, the Kotlin `SuspendLambda` and `Function2`. The unused `CoroutineSingletons` locals can go. Parameters named `obj`, `str` and `list` should get names that say what they hold. The radio search logs its filter query with a `%s` argument, so that call needs its argument passed through to `Timber.d`. Other callers of the removed helpers probably exist elsewhere and need the same treatment before the helpers can be deleted.

A test should pin down the following. `sortRadios` orders by the base comparator, breaks ties by case-insensitive name and then by id, and leaves the input list unchanged. `getDistinctRadioById` binds the id and returns the matching row. The alarm, radio and song flows emit again after their table changes and after a container update. The song flow never yields more than 1000 rows, newest first. The search functions still return every item for blank or one-character queries.